VStandardWorkerPool can shrink below what its queue needs: an idle worker may retire while tasks are still waiting. Also, an exception thrown by the job's error handler escapes and kills the worker thread. The pool should keep draining queued work and survive handler failures.

Today handleIdleWorker decrements workerSize and destroys the worker whenever workerSize > minIdle and worker.running, checked under the queue lock. It never checks whether the queue has work. A task enqueued between the worker's last poll and this check is left for fewer workers, or none above minIdle, to pick up. The fix is to add queue.isEmpty() to that same synchronized condition. The check has to stay inside the lock, because checking before taking it would reopen the race. The running flag is read and written from different threads without the lock, so I make it volatile to ensure a destroy request is seen.

In run, when handler.cause(job, e) throws, the catch rethrows e1, which probably ends the thread. I'll route it to cause(e1) instead, so the loop continues. VStandardExecutor has the same idle-worker logic and needs the same two fixes. A test should enqueue a task while a surplus worker is going idle and check that the task still runs. A second test should have a handler that throws and check that the worker still processes the next job.